In the group members screen, every add-contact action starts another long-lived collector for fragment-popped events, and none of them stop. After several add-contact actions, one pop triggers several member reloads. The fragment should only ever have one such listener active.

Right now the add-contact path calls lifecycleScope.launch, and inside it repeatOnLifecycle(STARTED) collects pttVmUseCaseImpl.fragmentPopped. The comment says this collector is tied to the fragment's lifecycle, not the view's. So it outlives the action that started it and only ends when the fragment is destroyed. Each time the user goes through this path again, a new coroutine launches and the old ones keep collecting. Every fragmentPopped emission then reloads the members once per accumulated collector, which is wasted work and may produce racing updates.

I'll keep a reference to the launched Job in a nullable field and cancel the previous one before launching again. The change stays local to this path and leaves the collection logic untouched. Moving to viewLifecycleOwner would change when the collector lives, and the comment says the fragment lifecycle is intended, so I'm not doing that. If nothing has launched yet, the null-safe cancel does nothing. A test should run the add-contact path several times, emit fragmentPopped once, and check that exactly one reload happens.